Two problems show up on the membership details page. If a loading indicator appears while another is still showing, the first one is never dismissed and stays on screen after loading finishes. Also, the Close button only acts like the system back button when it should bring the membership packages page back to the top. Both should be fixed and covered by tests so they don't come back.

Today showLoading in BaseActivity calls the static ProgressDialog.show, which builds a new dialog on every call, and stores it in the dialog field. hideLoading dismisses only whatever the field holds. A second showLoading before hideLoading therefore overwrites the only reference to the first dialog, and that dialog stays up forever. I could skip showing when one is already visible, but then a new message would never appear. Dismissing the current dialog before building the next one is simpler and keeps the newest message. BaseFragment has the same pattern, so it gets the same dismissal. It should also dismiss a still-showing dialog when its view is torn down, since the fragment can outlive its view. The Close handler in BaseActivity calls onBackPressed, which goes to whatever is underneath rather than the page passed in. setupToolBarWithClose already uses ActivityUtils.startActivityClear for CreatePrizeActivity, so I'll do the same here with className.

In the existing detail test in MembershipActivityTest, after the text checks and before the locale switch, I'll call showLoading twice, then hideLoading once, and assert that every dialog ShadowDialog has recorded is no longer showing. That pins down the orphan case. Then I'll click btnClose and read the next started activity via shadowOf. The test checks that its component is MembershipActivity and that FLAG_ACTIVITY_CLEAR_TOP is set, which is probably the flag startActivityClear adds; I still need to confirm that. This needs imports for Dialog, Intent, ShadowDialog and shadowOf.